The achievements screen in the dashboard gives each row only the achievement's title and a "完成 N%    P点" line. Every row loads the full icon, even for achievements the player has not finished. Hidden achievements show their real title before they are earned, which spoils the surprise. Rows should explain what earns an unfinished achievement, show the earned description once it is complete, and use the locked icon until completion. A hidden, unfinished achievement should show neither its title nor its descriptions. The dashboard test should check all of this.

Today AchievementsView's row binding sets the title to achievement.title and the second line to "完成 " + percent + "%    " + points + "点". It always passes achievement.icon_url to BitmapRequest.fillImageView. The percentage comes from mPercentages and is 0 when there is no entry. I'll treat an achievement as complete when the fraction is non-null and at least 1f. It is secret when it is_hidden and not complete. A secret row shows "隐藏成就" with "完成后揭晓". Otherwise the row shows earned_sec if complete or pre_earned_desc if not. The percent/points line follows on a new line, so that text is unchanged at the end of the second line. Incomplete rows get Achievement.getLockedIconUrl. The default drawable still shows first.

The simpler choice would be to hide hidden achievements entirely. Keeping the row but masking it is probably better, because the player still sees that something remains to be earned.

For the dashboard test, achievementsAndLeaderboards now reports 35 instead of 50, so the cheese achievement is clearly incomplete. I find its row by the pre-earned description "收集100块奶酪". I assert the text ends with "完成 35%    20点". To check the locked icon without waiting for a network image, I read BitmapRequest's private static sWanted map by reflection. I look up the row's ImageView, found with first on the description text's parent, and assert its wanted URL ends in "/images/rounds/202.png". That expected path is my assumption about what getLockedIconUrl returns for this achievement, so I need to confirm it against the helper and the fixture. The test also needs java.util.Map, ImageView and BitmapRequest imports, and the method now throws Exception. For the hidden 猫咪克星, whose title and descriptions all contain 猫咪, I wait for "隐藏成就" and assert that "猫咪" appears nowhere.